The specialist doctor booking screen in the doctor home module does not build. SpecialistDoctorReservationActivity reads colours and the view tag id through a shared AppResources holder that the module no longer gets. It also uses view-binding property names (tvMonAm, ivCover and so on) that the generated binding does not expose. The screen should again compile against the module's own resources and binding. The weekly schedule grid, the slot colours, the tap-to-book dialog and the date each slot carries should all behave exactly as they do now. Related screens in the module need the same fix.

Today the activity wires 21 schedule cells, seven days by morning, afternoon and evening, to one click listener. The listener works out the period by comparing the tapped view against each binding property, then calls clickDialog with 0, 1 or 2. In onDoctorDetailSuccess it fills the cells through viewReservation with codes 1, 2 and 3. Each cell gets a background and text colour and is marked INVISIBLE when it is closed. The cell's yyyy-MM-dd date is stored as a view tag keyed by AppResources.ViewIds.tag_view_content_id, and clickDialog later reads the tag back with the same key. All colour lookups also go through AppResources.Colors.

The build breaks for two reasons. The AppResources import no longer resolves for this module, so every colour and the tag id need to come from the module's generated R class (R.color.* and R.id.tag_view_content_id). The binding references are also stale. The activity uses names like tvMonAm, tvTuesEv and ivCover, but it has to use what the binding actually exposes, so I'm switching to mondayAm … sundayEvening and coverImage. The binding class itself is also moving its inflate call and its findChildViewById lookups from AppResources to R, so both sides end up on one source of ids. I still need to confirm against the generated binding that these property names are exactly what it provides. The id constants it looks up keep their tv-prefixed names, but that says nothing certain about the Kotlin-facing property names.

I could add a local AppResources shim, or alias the old names. Pointing straight at R is simpler and matches what BusinessCardActivity in the same package is getting: its own R import, R.color, R.id and R.string usages, and renamed binding properties. Keeping one convention across the module matters more than keeping the old names. This is a mechanical rename, and the period logic stays as it is. The click path keeps using 0/1/2 and the display pass keeps using 1/2/3, since the presenter and isTimeout depend on those values.

The tag id is the main edge case. setTag in viewReservation and getTag in clickDialog must use the identical id, or clickDialog falls into its non-String branch and books with an empty date. Both therefore switch to R.id.tag_view_content_id together. Closed slots still store their date and stay INVISIBLE rather than GONE, so the grid keeps its columns. The colour pairs also need to match one for one: color_25_218DFF with white for the background, and color_218DFF with color_788BA7 for the text.

There is one more compile issue. onDoctorReservationDate gets a List<String>, but bottomTime probably wants a mutable list now, so I pass list.toMutableList(). That copy means anything the sheet changes does not write back into the presenter's list, which seems fine for a selection sheet. Its signature is worth a look. Other screens that still import AppResources or use old binding names need the same treatment, and I should sweep the module for leftover references.

For tests I'd pin down a few things. The activity should compile, and every one of the 21 cells should respond to taps with the right period code: morning 0, afternoon 1, evening 2. A tapped cell should hand clickDialog the date viewReservation stored for it. Open and closed slots should get the expected background, text colour and visibility. The avatar should load into the cover image view.